Image widgets currently have no test for a GIF placed by a user who is not a member. Such a GIF should still appear on the home screen as a still picture rather than as an empty image. This matters because a blank widget looks broken, so the behaviour should be pinned down by a test.

The test class already covers several widget kinds through helpers: `model` builds a `MagicWidgetModel` from an id, a type string and a JSON settings blob, and `draw` renders it. For WIDGET_TYPE_IMG the settings carry `img_path`, `mime_type` and `image_mode_int` among others. Nothing checks what happens when the file is a GIF and the user is not a member. Animation is presumably a member feature. The reasonable outcome is that the first frame shows as a static bitmap. The alternative, skipping the image entirely, would leave an empty `sun_img_widget_v`.

I am adding only a test. It writes a small decodable file named waves.gif into the files directory. I write PNG bytes so that decoding works under Robolectric. I then tag it with mime type image/gif and `image_mode_int` 4, draw widget 88, and fetch the view through `shadowOf(AppWidgetManager)`. The assertion is that the ImageView ends up with a non-null drawable. That pins the still-picture fallback without depending on how GIF frames are decoded. Whether the rendering code needs any change to make this pass still needs a look.